The dosage filter screen does not build right now. The tap handlers for the brand, form and dosage section headers expect each header to expose its click target and its expand arrow under certain names. The screen's binding and the shared header item binding use different names, so those references cannot be resolved. I want each header tap to expand or collapse its section again, with its own arrow animating. Changing the dosage form should still collapse the strength section and clear its old buttons. Without this the filter screen cannot be used at all.

In `FilterClickListener3`, flags 3 to 5 cast `filterActivity.rootBinding` to `FilterBinding`. They pass the matching group to `CommonUtils.animateExpandCollapse` and expand it when it is null or not `View.VISIBLE`. The arrow they pass is `brandSection.expandIndicator`, `formSection.expandIndicator` or `dosageSection.expandIndicator`. The form-change path also collapses the strength group through `dosageSection.expandIndicator` before it calls `removeAllViews`. `DpcFilterActivity` registers the header clicks through `brandSection.header` and the others in the same way. None of these names match the bindings. `DrugFilterBinding2` passes its include bindings as `brandHeader`, `dosageHeader` and `formHeader`. `ItemBinding` exposes its views as `rootLayout` and `iconView`, not `header` and `expandIndicator`.

I will make the names agree, with each side taking the name that describes it best. The section fields become `brandHeader`, `formHeader` and `dosageHeader`, because that is how `DrugFilterBinding2` already refers to them. I will declare them that way on the base binding. Inside `ItemBinding`, the fields become `header` for the ConstraintLayout and `expandIndicator` for the image, because those names say what the views do. I could rename the binding's includes to `*Section` instead. That would mean editing the generated-style constructor and whatever layout it follows, so I prefer changing the call sites. `DrugFilterBinding2` also still needs a look: it sets `containingBinding` through a `ViewDataBinding3` local and calls `setTitle` on the headers. Whether those hold against the item binding's base class and its setter has to be checked.

The behaviour stays as it is. A null group still counts as hidden. Brand, form and dosage each keep their own arrow. The form-change path still collapses only when `dcmnGroup` is non-null. A test should tap each header twice and check that the right group and the right arrow toggle. It should also change the form and confirm that the strength group collapses and loses its buttons.